The transfer queue loses track of tasks and stalls on name clashes. Task IDs restart at 0 with every batch, so tasks from different batches share IDs, and queued tasks are never saved to the records. When a file already exists at the destination, the replace dialog does nothing useful: the user's answer is only logged and the task hangs. Failed tasks show as failed only in memory, and the transfer screen is not told when the queue empties. Each task needs a unique, saved identity, clash answers (including "for all") must take effect, and failures and queue completion must be visible.

Today the method that queues beans gives each one a shared batch code from the current millisecond, but it sets the task ID with taskInfo.setTaskID(i). So the ID is just the bean's position in this call, and a second call starts again at 0. Broadcasts such as CopyTaskHandleStatusNotification carry getTaskID(). With colliding IDs, the transfer screen cannot tell two tasks apart. The bean is also never written to the records at this point, even though setTaskProgress in CopyTaskTransferHandle updates the record later. I will ask the CopyTaskInfoDataOpt for an ID no record holds through acceptNextTaskID, and then write the bean at once with updateCopyTaskInfoRecord. Deriving IDs from the batch code plus position would be tempting, but an ID the store hands out is guaranteed not to collide with anything it already holds. A call with an empty list still changes nothing, because the loop never runs.

Name clashes are the larger gap. When the destination exists, copyTaskJudgeGetFileExistError shows the replace dialog, but finishChooiceReplaceResult only logs the answer, and the dialog itself is still a TODO. I am filling in the dialog: overwrite and skip buttons plus a "for all" box, which map to the four HANDLER_REPLACE_* results, and the dialog cannot be cancelled because the task waits on it. The dialog delivers its answer to whichever delegate was set last, so copyTaskJudgeGetFileExistError must register this handle with ReplaceFileDialog.setCallBack. Doing that after showReplaceFileDialog is fine because the answer only arrives on a later click.

In finishChooiceReplaceResult I follow the pattern that FolderCopyTaskTransferHandle already uses for its children. For the two "all" answers, mCurTransferHandle.checkBachReplace(result) stores the choice on the rest of the batch. Then the current task gets replace type 1 when the result is at most HANDLER_REPLACE_OVERRIDE_ALL and 2 otherwise, and it goes back through beginThreadToTransferFile. Running it again lets the existing replace-type check in CopyTaskTransferHandle do the right thing, rather than me duplicating the overwrite or skip logic here. After the log line, the method runs under synchronized(this) and returns early if mCurCoppingTaskFile or mCurTransferHandle is null. That covers an answer arriving after the task has already been torn down. In CopyTaskTransferHandle the batch check is written with HANDLER_REPLACE_OVERRIDE_ALL instead of the literal 3, and its comment is corrected.

Because queued tasks now have records, transferTaskErrorStatusHandle also has to persist status 4. Otherwise the stored record would keep an older status while memory says failed. A folder's children have no record of their own, so setTaskProgress should write to SQLite only when the delegate is this parser handle. That keeps child progress from touching a record that does not belong to it.

Two smaller fixes belong in the same pass. First, when the work thread decides there is nothing left and sets isFinishAble, I broadcast TRANSFER_REFRESH_NOTIFY with -1 arguments so the transfer screen redraws its empty or finished state. Second, CopyTaskTransferHandle.isDeleteFile is static, so a value set by an earlier task could carry into the next one. I reset it to false at the top of beginCopyTaskCommmandHandle.

Tests should check several things. Two queued batches must get distinct task IDs, and each bean must have a record right after queuing. A clash answered with plain overwrite or skip must resume only that task with replace type 1 or 2. An "all" answer must also reach checkBachReplace, so later clashes in the batch never prompt. A late answer when there is no current task must do nothing. A failed task's stored status must be 4. Emptying the queue must send the refresh broadcast.